Test fakes of the phone's content providers, such as the media scanner in MyPageProfileTest and the contacts in PayInActivityTest, each repeat the same do-nothing ContentProvider methods around the one method they care about. Each fake should state only the behaviour its test depends on. That makes it obvious what it answers and keeps new fakes short.

Right now MediaScanner in MyPageProfileTest extends ContentProvider directly. Its only real job is `call`, which hands back a Bundle whose EXTRA_STREAM holds the content://media/external/images/media/1 Uri. To satisfy the abstract class it also has to define `onCreate` returning true, plus `query`, `getType`, `insert`, `delete` and `update`, all returning null or 0. PayInActivityTest's Contacts has the same stubs around its `query`. That duplication is why the ContentProvider, ContentValues and Cursor imports are in this file at all.

I'm moving the stubs into one abstract base inside TestApp, which is already the shared test helper, and naming it Provider. The fakes then override only what matters. The stub behaviour must stay exactly the same, with true from `onCreate` and null or 0 elsewhere, so the Robolectric provider setup behaves as it did. Once MediaScanner extends TestApp.Provider, this file no longer needs the ContentProvider, ContentValues or Cursor imports. PayInActivityTest still uses Cursor as the return type of its `query`, so it keeps that import. The existing camera-to-content-Uri tests are the check here: they should pass unchanged.